When two search answers reach the search-user screen one right after the other, the list does not reliably end up showing the second one. It can be left on the earlier answer, so the user sees results for a query they have already moved past. Whatever the timing, the list should always match the most recent answer. A quick typist is exactly the person who triggers this, and stale results are confusing.

When an answer comes in, the activity passes the users to `showUsers`, and from there they reach the list adapter. My guess is that the adapter works out the change between the old list and the new one off the main thread, or applies updates in some other deferred way. If so, an earlier update can finish after a later one and overwrite it. I still need to check the search adapter to confirm this. The fix I want is for each update to know whether it is still the newest one and to drop itself if not. Checking the item count alone won't do, because both answers are short lists. The same concern probably applies to the reels tray, which gets its users through `showStories`, so that screen is worth checking too.

The test should drive `showUsers` directly rather than go through a network search, so the two answers really do arrive back to back. It first shows two users and forces row 1 to be laid out, so the adapter has a real, displayed starting list. Then it sends an answer with only sam_rivers and, straight after, one with only nora.lake. It waits until the list has exactly one row and that row is nora.lake. If the older answer wins, the row reads sam_rivers, so the check catches it. A small `users` helper builds these lists, giving each `User` a pk taken from its username.